The Robolectric tests in HomeCatalogueTest have method names that begin with a "jobN_" prefix, such as job1_splashCountsDownOrSkipsIntoMainWithFiveTabs. Comments in the other test classes likewise start with "Job 7:", "job 11:" or "Job:". These numbers come from an outside numbering that the test code never explains. They clutter test reports and will go stale. Test names and comments should describe only the behaviour they check, so a reader can understand a failure without the missing job list. No assertion or test behaviour should change.

In HomeCatalogueTest, six test methods carry a numeric prefix, job1_ through job6_, in front of a descriptive camel-case name. Examples are job3_searchShowsHotWordsListsMatchesAndOpensDetails and job5_scanOnExhibitionsOpensTypeListWhoseProductsOpenTheExhibitionOrder. The rest of each name already says what the test does. The prefix adds only an index into some job list that nothing in the code defines. The neighbouring test classes carry the same numbering in comments: OrderTest, ExhibitionTest, NewsLetterTest and AccountTest. In AccountTest, "Job 15" appears on two different tests, which shows the numbering does not map one-to-one onto tests anyway.

My fix is to drop the jobN_ prefix and keep the descriptive part unchanged, e.g. splashCountsDownOrSkipsIntoMainWithFiveTabs. I considered renumbering the tests or moving the job number into a comment. I am not doing that because it keeps a reference readers cannot resolve. I also considered using a display-name annotation, but that would bring in a mechanism none of these tests use today. Removing the prefix is the smallest change that makes the names self-explanatory. In the other files I do the same to the comments. Each one loses its "Job N:", "job N:" or "Job:" lead-in and keeps its description, with the first letter capitalised so it still reads as a sentence.

The renames touch only identifiers and comment text. Test bodies, annotations and assertions stay the same, so each test keeps checking the same behaviour. I should confirm that the stripped names do not clash with other method names in HomeCatalogueTest. I should also confirm that nothing selects these tests by their old names, such as a filter in the build or CI config, since that would quietly stop matching. The check for this change is simply that the same set of tests still runs and passes under the new names.